Several methods in NetInfoHandle use explicit casts that appear to do nothing. The baby list entries are cast to BabyBean, the first folk entry is cast to FolkBean, and a draw-time product is cast to long, even though the values probably already have those types. These casts clutter the code, bring redundant-cast warnings, and suggest the lists are untyped when they probably are not. I want these casts gone, with behaviour kept exactly the same: the same draw timestamps, the same per-baby JSON keys on upload and on reading the response, and the same folks_id parameter on the remove-folk request.

Today the code reaches into GlobalUserInfo in five places and casts the element it gets. In the upload-body builder and the response handler, each entry from getBabiesInfo().get(0) and .get(1) is cast to BabyBean before getBaby_id() is called. In the remove-folk request, getFolks().get(0) is cast to FolkBean before getUser_id(). Separately, when draw times are spread between startTime and endTime, the middle entries compute (long) (i * avg) + startTime. None of these casts is needed if the types already line up, and they make the code read as though it deals with raw collections.

The casts are only redundant under certain conditions, and I am assuming those hold. getBabiesInfo() would need to return a List<BabyBean> and getFolks() a List<FolkBean>. Otherwise removing the cast leaves getBaby_id() or getUser_id() called on Object, and the code will not compile. I still need to confirm those return types in GlobalUserInfo. The draw-time cast needs the same check. new Date takes a long, so if avg is a double, dropping the cast breaks compilation; if avg is a long, the cast is a no-op. Because no other file changes, my working assumption is that the types are already in place. If the build fails, it would tell me otherwise.

I am removing the casts rather than, say, pulling each baby into a local BabyBean variable. A local variable would be a larger restructuring of the upload and response code, and the goal here is a minimal cleanup. Changing the getter signatures is also out of scope, since I expect them to be typed already.

Runtime behaviour should not shift. With a typed list, the compiler still inserts the element check on get(), so a foreign object in getFolks() fails in the same way it does now. The comment above the folks_id line therefore stays accurate enough. The size checks and the get(0) and get(1) indexing stay exactly as they are, so an empty baby list or folk list still throws just as before. In the response handler, a missing baby key is still caught by the existing handler. The long arithmetic in the draw-time branch gives the same value whether or not the cast is written.

A test should pin down the unchanged outputs. The interpolated draw times for the middle entries should equal i * avg + startTime, with the first and last entries still fixed at their endpoints. The upload JSON should be keyed by each baby's id, with the second baby's block present only when more than one baby is known. The response parsing should still assign e_id values from keys "1", "2", and so on under each baby id. The remove-folk request should still send the first folk's user id as folks_id.